The quest task class names its small comparison and null-check helpers' parameters inconsistently: isAtLeast takes n and b, isLessThan takes arg0 and arg1, isNull takes in, isNotNull takes arg0. One dialog method is also named talkStageNoItem, while its sibling talkStage5 is named for its stage number. This makes the class harder to read and maintain. The goal is uniform, descriptive names across these helpers and stage methods, with no change in behaviour.

The helpers are trivial. isAtLeast returns whether the first argument is greater than or equal to the second. isLessThan returns whether the first is strictly below the second. isNull and isNotNull compare a single object against null. None of them is wrong. The only trouble is that each uses its own parameter style, so a reader has to check every signature to see which side of the comparison is which. I am giving the two-argument comparators left and right, so the operand order reads straight from the names, and the null checks value. The bodies stay the same apart from the renamed identifiers. The comparison operators, including the inclusive >= in isAtLeast and the strict < in isLessThan, stay exactly as they are.

talkStageNoItem is called from the progress switch under case 0. It starts by returning early depending on an inventory check, and then runs a long dialog sequence with one NPC. Its name describes a condition rather than the stage it handles. A name like talkStage0 fits talkStage5 and ties it to the case that calls it. The method is private, so the only call site to update should be the case 0 branch. I will still search the class for any other reference before renaming. Renaming the method rather than the others keeps the stage-number convention the class already uses.

This is a pure refactor, so the existing behaviour is what a test should pin down. With progress 0, the code should still call interactNearestObject and then the same dialog sequence. The comparators should still give the same results at their boundaries, with equal operands true for isAtLeast and false for isLessThan.